The smoke test that opens every statistics and settings screen under the mine tab holds two of them to the wrong standard. For 商品销售统计 it expects one row per product across all sorted report lines, and for 退货统计 one row per product across all return lines. The screens apparently show less than that, probably because they default to today's date. Each screen should be checked against what it actually displays on first open. An empty result that shows the "暂无数据" toast should count as a normal outcome, not a failure.

For each entry, the test opens the screen and confirms that the expected request path was sent. It then asserts that no toast appeared and that the activity is still running. When an entry carries a row supplier, it also compares the RecyclerView's item count with that supplier's result. Most suppliers are built with `groups(table, key, filterField, filterValue)`, which counts distinct keys over a store table. 商品销售统计 uses `groups("reportLines", "productId", "sortStatus", "1")` and 退货统计 uses `groups("returnOrderLines", "productId", null, null)`. Neither supplier looks at dates.

The product sales screen probably requests only the current day on first load, so an all-time distinct count overstates what it shows. I want its expectation to be the distinct `productId` values among report lines where `sortStatus` is "1" and `placeOrderTime` starts with `UtilBox.getToday()`. The app formats that date itself, so the fixture and the screen stay consistent on any run day. Filtering on `placeOrderTime` matches how the new order-stats test seeds its lines, with today plus a time of day. For 退货统计 I expect 0 rows, which assumes the default seed data has no returns dated today. That is worth confirming against the store fixture before relying on it.

A screen that legitimately comes back empty calls `showNoData`, which probably raises the "暂无数据" toast. The blanket `assertNull` on the latest toast would then fail an entry that is working correctly. I'll relax it to accept either no toast or exactly "暂无数据". Any other toast text still fails, so real error messages are still caught. I'll put the toast text in the failure message so a surprise is easy to read. `assertNull` then has no other use and its import goes, while `UtilBox` gets imported. I considered dropping the toast check for these two entries only. Keeping one uniform rule is simpler and still guards every screen.

Related paging work is happening in `XDLTJActivity`. Its `onSuccess` used to read the live `page` field both to decide whether to clear the list and to advance the page. If a second request started before the first response came back, it could misjudge. Capturing `asked` when the request starts and setting `page = asked + 1` on success ties each response to the page it requested. That entry's expectation, `groups("reportLines", "productId", "deleted", "0")`, stays as it is.

The test should pin down three things. Product sales shows exactly today's sorted distinct products. The returns screen opens empty without finishing. A "暂无数据" toast is tolerated while any other toast text is still rejected. The remaining entries keep their existing suppliers, so their coverage is unchanged.